The comments in the item popup menu listener are misleading. They refer to an unclear name, h(). They claim every action uses the radio in the clicked view's tag, though share does not. They also suggest the ad replaces the player on later plays. The comments should describe the actual behaviour so that maintainers can trust them.

The code itself is fine. The problem is the comments in ItemMenuListener. The class doc says every action works on the radio stored in the view's tag, but share probably does not need a radio: the sibling FragmentRadioList calls ShareHelper.share with only a context. The pw_play comment talks about "h() returns a MainActivity", but the check is on fragment.getActivity(), so I will name that directly. The ad comment says a ready ad "is shown instead of the player" once adCounter reaches 4 or more. As I understand the flow, pendingRadio is set first and MainActivity.onAdDismissed opens the player afterwards. I still need to confirm that in MainActivity before writing it down, because otherwise the comment would invent behaviour.

FragmentRadioList has the same kind of stale references, l(), h() and c0, which stand for getContext(), the host activity and onResume. It also has an unused idx cast inside the like consumer, so I will fix both files together. Behaviour does not change. The ad threshold, the isReady check and the non-MainActivity path all stay as they are, so a test only needs to pin down that the existing ad pacing still works.